In the wireless display test in TrabajosTest, the fake settings activity is built using the fully qualified name android.content.pm.ActivityInfo. Every other Android class in the file comes from imports. The test should read the same way as the rest of the file. Its behaviour must not change.

The test for the pantalla_inalambrica action first checks that the action reports an error when nothing resolves. It then registers a ResolveInfo for the android.settings.WIFI_DISPLAY_SETTINGS intent with the shadow package manager. That ResolveInfo gets an activityInfo with package com.android.settings and name Pantalla, and the activityInfo is built with the fully qualified android.content.pm.ActivityInfo. Every neighbouring Android type, ResolveInfo and Intent included, is imported at the top, so the long inline name is the odd one out and makes the line harder to scan.

The fix is to add ActivityInfo to the import block, in alphabetical order next to the other android.content.pm import, and then use the short name. I am not extracting a helper for the resolve-info setup, because this is the only place that builds one. The class is the same either way, so nothing else in the file needs to change and the test's assertions stay as they are. The test should still pass as it does today.